The folder screen needs one type for a parsed folder path. It should be usable as row data and also as the ordering of such paths. Today `TrackFilter.parsePath` returns its own parsed-path type, which the folder rows and the path sorting cannot share. Folder paths should be built, compared and displayed through one consistent type.

Right now `parsePath` takes the root off the raw path and trims slashes from what is left. It counts depth from the separators and builds the segment list with the root first, or just the root when nothing remains. All of that goes into a `ParsedPath`. The folder screen needs more from the same record: rows that pair a path with inclusion flags, a name for display, and a comparator that orders paths by root and then segment by segment, ignoring case, with parents first. Adding a second parallel type for those would mean converting between the two. It is simpler for `parsePath` to return `PathInfo` directly, built with the same six values in the same order.

The parsing logic itself stays untouched: the root extraction, the trimming, the depth rules and the segment construction. Callers that name `ParsedPath` still need a look, and they probably need updating too. A test should check that a path equal to its root gives depth 0 and segments [root], and that "Music/Rock" gives depth 2. It should also check that sorting through the kind-only `PathInfo` puts parents before children.